The bundle utility class that writes ArcGIS tile-cache and envelope XML is hard to read. Several local variables have misspelled names (`isoK`, `crsTrimd`, `formater`). The code that strips the "EPSG:" prefix computes its offset from the length of the unrelated word "WKID" plus one. The offset happens to be correct, but only by coincidence, and a comment has to explain it. I want the names spelled properly and the prefix handling to read as what it is, with identical XML output. The same kind of misspelled locals in the tile dataset classes should be fixed in the same pass.

Two methods in this class do the prefix stripping. One builds the TileCacheInfo document and the other builds an EnvelopeN document. Each trims a CRS string, checks whether it starts with "PROJCS", "GEOGCS" or "EPSG:", and then writes a WKT element, WKID and LatestWKID elements, or both. The WKID text comes from `substring("WKID".length() + 1)`. That is offset 5, which equals the length of "EPSG:", so "EPSG:3857" becomes "3857". The result is right, but the expression describes the wrong thing. The first method even carries a comment whose only job is to explain why "WKID" plus one equals five. That is the core problem: the code works by coincidence, and a reader has to stop and check it.

The fix I want is `substring("EPSG:".length())`. It ties the offset to the prefix that was just tested with `startsWith("EPSG:")`, so the check and the strip visibly match. I considered a hard-coded 5, but it would still need a comment. A shared prefix constant would also work, but it would add a new name for a two-line idiom. Using the same literal in both places is the most direct option. With that expression the explanatory comment can shrink to a plain statement that the prefix is stripped.

Everything else in these methods is misspelled locals. `isoK` holds the result of `readBundleEnvelope` and becomes `isOk`. `crsTrimd` becomes `crsTrimmed` in both XML builders. `formater`, the pretty-print `OutputFormat` passed to `XMLWriter`, becomes `formatter` in both places. These are all method-local, so no callers or signatures are affected. Each rename has to be applied to every use within its method, including the `epsg = crsTrimmed` assignment in the envelope builder, where an EPSG-form crs overrides the epsg argument.

On edge cases, behaviour must not move. A CRS that is exactly "EPSG:" still yields an empty WKID, because both old and new offsets are 5. A WKT string still goes to the WKT element. The PROJCS/GEOGCS type attributes are untouched. In the envelope builder, an empty epsg still writes no WKID, and an epsg without the prefix is still ignored. Because the old and new offsets are equal, no output can differ, and that is the claim I should be able to defend line by line.

The same sort of typo appears in sibling classes, and I'll fix it there too. `sInitMapOrgin` becomes `sInitMapOrigin` in both MBTiles dataset classes, including where it is passed to `Pyramid.create`. `tileHeigth` becomes `tileHeight` in both GeoPackage-style dataset classes, including where it feeds `Sizei`. `emun` becomes `type` in the two lookup loops of `DatasetType`. All of these are local and behaviour-neutral. I should still build the whole project to confirm nothing else referred to them.

For tests, I'd pin the XML output of both builders. Given "EPSG:3857" as the CRS, WKID and LatestWKID must both read "3857". A WKT string starting with "PROJCS" must produce a WKT element and the projected type attribute. In the envelope case, a non-EPSG crs combined with an epsg argument must yield both WKT and WKID elements. Comparing these outputs before and after the rename confirms the change is purely cosmetic.